The booking-from-home screen test taps views through its own private helpers, so any other screen test that wants a realistic tap has to copy them. Those helpers are also looser than a real finger. A view can pass while it lies partly outside the window. Nothing scrolls a view into sight before the tap. A view without an id breaks the failure message. A composed node is only checked against the window's bottom edge. I want one shared tap that any screen test can use, and that fails clearly whenever a passenger could not actually touch the target.

Right now BookTaxiFromHomeTest has three private tap overloads. The View one asserts that the view is shown and has a non-empty global visible rect, then taps the root view at that rect's centre. The SemanticsNode one checks that the node has positive width and height and that its bottom is at most the window's height. The third one dispatches ACTION_DOWN and then ACTION_UP 50 ms later, idling the main looper after each. The View check never tests whether the rect fits inside the window, and it never asks a scrolling parent to bring the view into sight. It also builds its message with getResourceEntryName, which probably throws for a view whose id is NO_ID. The node check ignores the left, top and right edges.

I'm moving these into a public final class in the trips package so other screen tests can import the same tap statically. The alternative is copying the helpers into each test, and the copies would drift apart. While moving them I'm tightening the checks. The View tap first checks that the view is shown, then calls requestRectangleOnScreen on the view's own bounds and idles, so a scrolling screen reveals it the way a swipe would. After that it requires the visible rect to lie entirely within the window's width and height. The node tap applies the same four-edge check. A small name helper falls back to view.toString() when there is no id. Composed.texts is still used for node messages, and that class probably needs to be reachable from the new package, so I should check.

In this test, the local helpers, their Rect, SystemClock and MotionEvent imports, and the now-unused imports go away, replaced by a static import of the shared tap. The existing call sites should still resolve against the same signatures. Tests should pin down that a tap on an offscreen or unscrolled view fails with a clear message, and that a view reachable by scrolling gets tapped.